When a chart on a sheet is selected, the shape tracker's frame cannot tell that it holds a chart, so it offers the generic shape treatment. The chart should get its own menu instead. That requires the tracker target to know whether its selection contains a chart.

Right now setTarget in ShapeTrackerTarget only passes the container to updateTarget. Nothing records what kinds of shapes are in it. A chart on a calc sheet is a CVHostControlShape whose getHostedObject() is a ChartModel. Whatever decides the frame's menu can't see that today. I'll add a public boolean, tableOrChartSelected, and recompute it every time the target is set. I reset it to false first so a stale value never survives from the last selection. Then I scan every shape in the container and set it true if any one hosts a ChartModel, so mixed selections count as well. A null target leaves it false. I could compute this lazily wherever the menu is built, but setTarget is the one place every selection passes through.

Despite the name, only charts set the flag so far. Tables don't, and that gap needs a look. The code that builds the frame menu still has to read the flag; I expect it to live near the new CalcTrackerView and ShapeTrackHandler. Tests should cover four cases: a container holding a chart host gives true, plain shapes give false, null gives false, and switching from a chart to a non-chart target clears the flag.